Visibility checks in NewCardModule compare against raw integers such as 0, and a comment has to explain that 0 means VISIBLE. The same literal-integer style appears in other panels and fragments. Readers must remember Android's numeric visibility values to follow the code. The checks should read as plain visibility states, without any change in behaviour, so the skin and label background logic is easier to review and maintain.

In NewCardModule the label recoloring is guarded by labelView.getVisibility() == 0 in two places in the skin-application path. In updateLabelBackground there is an early return when getVisibility() != 0. The comment before the first check says "VISIBLE (0)" only because the literal means nothing on its own. View.VISIBLE is the constant 0, so I can swap in the named constant and the comparisons keep exactly the same meaning. Nothing about null handling or the order of the checks changes. The class already implements View.OnClickListener, so View is in scope here. I can trim the comment to just say "VISIBLE". I won't change the == into a helper or restructure the guards, because this is meant to be a behaviour-neutral readability pass.

The same pattern needs fixing elsewhere. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE in the banner, music player panel, mood list fragment, menu listener and animation/countdown helpers. Some of those files will need an android.view.View import added. I'm leaving unrelated numeric arguments such as setLayerType(1, null) and addRule(13, 1) alone for now. No test should see a difference. At most, a check that labels are recolored only while visible should pass unchanged.